The notification service registers its SHOW_NOTIFICATION broadcast receiver without saying who may send to it. On newer Android releases this registration call can fail at runtime. Only this app, or apps signed the same way, should be able to trigger notifications, and it must work across all supported API levels.

Today `registerNotificationReceiver` builds an `IntentFilter` for `<package>.SHOW_NOTIFICATION` and calls the two-argument `registerReceiver`. That gives no export flag and no permission. Newer platform versions expect dynamically registered receivers to declare whether they are exported, so this call can throw. Even where it works, any app could send the action. On API 33 (TIRAMISU) and up, I pass `Context.RECEIVER_NOT_EXPORTED` so only our own process can deliver to the receiver. That constant doesn't exist on older releases, so I branch on `Build.VERSION.SDK_INT` rather than calling one overload everywhere.

Below API 33, I use the overload that takes a broadcast permission, `getPackageName() + ".permission.SHOW_NOTIFICATION"`, with a null handler. That restricts senders to holders of that permission. It only has the intended effect if the manifest declares that permission with signature protection. The app itself must also request it, or its own `sendBroadcast` calls stop arriving. The manifest still needs a look for this. A test should check that an in-app broadcast still shows a notification on both sides of the version check. It should also check that a broadcast from an app without the permission is not delivered.